On the optional biometric activation screen, pressing back skips straight to the main screen without the invitation code check that the cancel/skip button applies, so users who need an invitation code can bypass it. Back should behave exactly like skip there. The screen also crashes if it is opened without intent extras. It should treat that as not optional instead.

Right now `onViewCreated` reads `EXTRA_NEED_IGNORE_BIOMETRIC_ACTIVATION` through a safe-call chain and then forces it with `!!`. A missing activity, intent or extras bundle therefore throws, and only a missing key falls back to false. I'll replace `!!` with an elvis to false. Any missing link then means "activation required", which is the conservative default and matches what a missing key already does.

`handleBack`, in the optional case, calls `navigator.openMainWithCardNotice(requireActivity(), false)` directly. Its KDoc even says this skips the invitation code check that the cancel button does. That is the bug. I'll mirror the skip path: if `needsInvitationCode()` returns true, go to `navigator.openInvitationCode(true)`, otherwise open main as before. I'll use the same helper and the same argument as the cancel handler so the two paths can't drift apart. I still need to confirm that the cancel button really passes `true`. The non-optional branch still calls `onBackPressed`. Tests should cover three things: back with the flag set and an invitation code needed, back with the flag set and no code needed, and launching with no extras, which should not crash and should keep back as ordinary back.